The constructors of ColumnEntry and its subclass ColumnEntryExit1 call their icon-type parameter type_ICON_SLIDER. That name suggests only a slider icon is allowed, when the value is really any icon type. Anyone reading or calling these constructors can be misled. The parameter should get a plain, accurate name, with no change to how columns are built or behave.

Every ColumnEntry constructor takes an int named type_ICON_SLIDER, assigns it to typeIcon, and reads textColor from the settings with Color.parseColor. ColumnEntryExit1 takes the same oddly named parameter and passes it to super. The value is a general icon type, so the name reads like a single constant. It is unclear why it was named this way. I'll rename it to iconType in all three ColumnEntry constructors and in ColumnEntryExit1, and keep each assignment and delegation as it is. The rename is local to the parameters, so callers are unaffected. Any other subclasses that use the old name probably need the same cleanup, which still needs a look.

I'm deliberately leaving the redundant work alone: the repeated typeIcon and textColor assignments after this(...), and the self-assignment isSelected = isSelected. Touching them would mix behaviour changes into a rename. The same applies to the note that parseColor can throw on a malformed colour string. The tidy-up in MenuAdapter goes along with this: __who becomes caller, and the long l from getPosition becomes an int position, which removes a cast. Tests can't observe parameter names, so the existing construction tests should pass unchanged. A useful test would check that typeIcon equals whatever icon type each constructor receives.